The spinner-loading method in the customer profile screen builds its identity-type and gender lists in variables called `quarter` and `quarter1`, and names the gender adapter `dataAdapter2`. The names say nothing about the contents and look left over from some unrelated screen, so anyone reading the ID-type or gender handling has to trace the code to find out what each list holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same entries, same order, same adapters on the same spinners.

`LoadAllSpinnerData` fills two lists and binds each through an `ArrayAdapter` using `android.R.layout.simple_spinner_dropdown_item`. The first list holds "Select One" and then eight identity document types, and it goes to `spIdentifyType`. The second holds "Gender", "Male" and "Female", and it goes to `spSex`. The comments say the order carries meaning. Positions are saved, position minus one is sent as IDType, position 1 controls the keypad and the 13/17 length rule, and for gender positions 1 and 2 map to "M" and "F". The only problem is naming. `quarter`, `quarter1` and `dataAdapter2` don't describe anything, which makes those order-sensitive comments harder to connect to the lists they govern.

I'll rename the locals to `identityTypes`, `genders` and `genderAdapter`, and leave `dataAdapter` alone because its scope is clear enough. I considered moving the entries into a string-array resource or a constant, which the repeated `add` calls seem to invite. That would move the order-dependent data away from the comments that explain it and widen the change, so plain renames are the better fit. Every string literal, its order, the layout id and both `setAdapter` calls stay as they are.

All three variables are local to this method, so no other code can refer to them and nothing else needs updating. The spinner fields `spIdentifyType` and `spSex` keep their names. There is nothing new to test in a rename. The existing behaviour worth guarding is that both spinners still show the same entries in the same order, with position 1 as "National ID" and genders at positions 1 and 2, since saved positions and the IDType and sex values sent out depend on it.